The track-info code calls removeDialog(3) and showDialog(2) with bare numbers, so the reader has to guess that 3 is the "fetching track info" progress dialog and 2 is the track info dialog. Give these dialog IDs names so the intent is clear and every call site stays consistent.

In this runnable, run() removes dialog 3 and then resets and prepares the track dialog. It fills in infoTitle and infoFileName from val$item and updates the view. It sets trackInfoShown and shows dialog 2. The bare 3 and 2 carry no meaning here. The same pair of literals repeats in many sibling runnables and TrackInfoCallback implementations. Some of them need a comment just to explain which dialog is which. Any mismatch between them and the IDs that onCreateDialog switches on would break quietly.

I'll refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. They have to keep the values 3 and 2 so the behavior stays the same. Both the removeDialog and showDialog calls change in every listed class, and the order of the calls stays as it is. I still need to check that onCreateDialog, and any other place that shows dialog 3, use the same constants. A test should confirm that the fetching dialog is dismissed and the track info dialog appears as before.